Calls to Debugger.printLog across the app pass the log level as a bare number, such as 4 or 7. A reader has to recall Android's priority numbering to tell what level a message is logged at, and a wrong value is easy to miss in review. Each call should state its level by name, and every message should keep its current level.

In BluetoothHeartActivity, showHelper and hideHelper log the helper fragment's isAdded state through Debugger.printLog with the literal 4 as the priority. Nothing in the lines I am touching defines that number. It only makes sense because it equals android.util.Log.INFO. Other classes use 7, which is Log.ASSERT. The fix is to pass the framework constants instead. That keeps each call's behaviour exactly as it is, since the values are identical, and it reads clearly. So here 4 becomes Log.INFO, and I add the android.util.Log import.

I am not changing levels anywhere. A call at 7 stays Log.ASSERT even where INFO looks more fitting, because this is only a readability change. The same replacement has to go through the other activities, presenters and aspects that pass literals. There is nothing to test at runtime beyond checking that it compiles and that each call keeps its old numeric level. Separately, these log lines dereference helperFragment before the null check that follows them. I am leaving that ordering untouched here and will raise it as a separate issue.